The shared video item view exposes a single overloaded `bind` that takes either an `ActorVideo` or an `ActorVideos.Video`. Callers in the actor edit and actor detail screens should each state clearly which kind of video they are binding. Today the overloads make call sites ambiguous to read and easy to mix up.

In `ActorEditVideoView`, the single-video branch calls `binding.videoItemView.bind(video, true)`, and the inner list holder calls `binding.itemView.bind(video, false)`. In both places the argument is an `ActorVideo`. The detail view makes the same `bind` call with an `ActorVideos.Video`. So the item view probably overloads `bind` on the model type, and the call sites only resolve by argument type. The boolean's meaning stays the same at each site: true for the lone featured video, false for list rows.

I'm giving the methods distinct names, `bindActorVideo` and `bindVideo`, rather than keeping the overloads. That makes each call site state its model, and a wrong type fails to compile instead of silently choosing the other overload. The item view class itself needs the renamed methods, and any other callers of the old `bind` need a look. A test should check that both screens still render the single-video layout and the list rows the same way, with the same click dispatch as before.